Analytics call sites still import EventReporter from the old analytics package and use its older reporting calls. The event reporter now lives under tracking, and callers need to move to it. Until they do, the codebase is split between two event APIs. Purchase and bid clicks on the pin-on-top card are among the affected call sites. Every reported event key has to stay exactly as it is so dashboards keep working.

Right now the purchase-top-card fragment imports analytics.EventReporter. In the buy click handler's onNoDoubleClick and in the bid path, it calls reportSimpleEvent with "InRoom_pinontop_buy" and "InRoom_pinontop_bid". The reporter is being consolidated under the tracking package, next to ToastUtil, which this file already imports from there. So I am moving this file onto tracking.EventReporter and its reportEvent method. reportEvent takes a second argument. I pass null because neither event carries extra parameters. I am not adding a local wrapper or a temporary alias for the old name, because every other caller is being switched the same way.

The event strings and their order stay the same. Each report still fires before checkMineRoomState or the bid flow, so nothing about counting changes. The other call sites need the same swap: room lock, chat input, emoticon panel, invite notice, VIP reward, login error handling, recently visited rooms and the rank fragments. Where a caller used recordPlainEventById, it becomes trackEventCode. Any leftover import of analytics.EventReporter should probably break compilation, so the build is the main check. A test could confirm that tapping buy or bid reports the same key with null parameters.